Tapping a view in the media screen tests goes through a click helper on the media test rig, even though tapping has nothing to do with media. Tests for other screens have no shared way to tap, and media tests mix two helpers: one to start activities and one to click. I want tapping to come from the same shared test helper that already starts activities, so every screen's tests click the same way. The media tests must keep passing with the same assertions and the same behaviour after each tap.

Today every media test taps a view with MediaRig.click. That covers recycler rows from MediaRig.row, play-bar buttons, cast controls, the photo stop dialog's buttons and a view in a WifiRemoteActivity built straight through Robolectric.buildActivity. The same tests already start screens with AppLauncher.start. So a generic UI action sits on a rig whose real job is media: connecting the TV, reading fetches with MediaRig.fetched, and moving time with MediaRig.pass. Any non-media test that needs a click has to pull in the media rig or write its own version. That is the need here.

I am putting the click on AppLauncher next to start, and changing every call site in MediaCastActivityTest, MusicListActivityTest, VideoListActivityTest, PhotoListActivityTest, PhotoCastActivityTest and probably other media tests too. I could keep MediaRig.click as a thin forwarder, but then two names would do one job and new tests could pick either. Moving the callers is simple, and row, fetched, pass and connectTv stay on MediaRig because they really are media concerns.

The risky part is what the rig's click does after performing the click. The assertions that follow read state right away: StandInTv.commands() holding "pause" or "stop", mPlayOrPause.isSelected(), activity.isFinishing(), PhotoStopDialog.instance.isShowing(), the next started activity's action, and the preference for random play. If the old helper drained the main looper or ran pending work after the click, the launcher version has to do the same. Otherwise these checks could run too early. I still need to look at the rig's body before copying it. The new click must also work on views that don't belong to an activity, such as the dialog's tv_photo_no, and on recycler rows that have not been laid out yet. It must also work on activities created outside AppLauncher.start, like the WifiRemoteActivity tab.

Once the call sites are moved, nothing should still reference MediaRig.click, so I can probably delete it from the rig. I'll search the test tree for any leftover use first. No new test is needed. The existing tests already pin down the behaviour, and their assertions stay the same: fetch URLs and counts, seek offsets such as played + 15000, volume commands, the visibility of mReplay, the slideshow steps after MediaRig.pass(2000), and finishing on power. If all of them still pass with only the helper swapped, the move has changed nothing.